ObjectRenderer's time parameters have meaningless names (timeA, timeB, and in drawFrame timeA/timeB/timeC). Because render passes the target depth into drawFrame's first long slot, the same name means different things in different methods. The drawFrame comment exists only to explain that mismatch, which shows how easy it is to pass the wrong value. I want every method to name these values for what they are, and the comment to describe what is passed. Behaviour must stay exactly the same.

Right now render(graphics, timeA, timeB) passes timeA down to renderSprite and on to drawCommands. When the map has special tiles, render instead calls drawFrame(graphics, targetPos.z, timeA, timeB, …). So drawFrame's timeA is really the depth, its timeB is render's timeA, and its timeC is render's timeB. drawFrame only uses timeC, to compute step as timeC divided by TrackRenderer.segmentInterval. That is why it needs a comment to explain the shift. The unreadable names are the whole problem; no value is wrong.

I'll give each value one name everywhere it goes. render's first long becomes viewStart, which is the value renderSprite and drawCommands get. Its second becomes ahead, the value divided by the segment interval to get a step count. In drawFrame the parameters become depth, viewStart, ahead, matching the order render passes them, and step uses ahead. I considered reordering drawFrame's parameters so depth comes last or gets dropped. I'm not doing that, because it changes the call shape and adds risk to a purely readability change. The comment is rewritten to say that depth comes first, followed by render's own viewStart and ahead.

The renames are all private or parameter-local. render's public signature keeps its types and order, so callers compile unchanged. I'll still look at callers' argument names to check they match the new meaning. Nothing about the arithmetic changes. A test should pin that, with special tiles, step comes from render's second long argument and not from the depth or the first argument. It should also pin that without special tiles and with state 0, renderSprite receives render's first long argument.